The timeline view has two visual bugs. In horizontal orientation, the connecting lines sit at the wrong height whenever the marker's top is not the view's top padding, so they miss the marker's center. Also, changing the marker, its color, its size, the line size or the line padding at runtime does nothing on screen until something else triggers a redraw. Lines should always pass through the marker's middle, and every setter should show its effect right away.

In horizontal mode, `layoutElements` places `startLine` and `endLine` vertically at `markerBounds.height() / 2 + paddingTop`. That is only the marker's middle if the marker's top equals `paddingTop`. The marker bounds are presumably centered or offset within the available height, so the lines drift away from the marker's center. The horizontal position already uses `markerBounds.left` and `markerBounds.right`, so it is consistent to anchor the vertical position on `markerBounds.top` as well. I will not try to recompute padding math. The vertical branch already centers on `markerBounds.centerX()`, and I should check it still lines up, but it doesn't use `paddingTop`.

The setters (`setMarker`, `setMarkerColor`, `setMarkerSize`, `setLineSize`, `setLinePadding`) update fields or the marker's color filter and call `layoutElements()`, but they never ask for a redraw, so nothing changes until some unrelated invalidation happens. Each setter needs an `invalidate()`. `setMarkerSize` is different because the marker size probably feeds into `onMeasure`, so it also needs `requestLayout()` to let the view resize. `setStartLine`/`setEndLine` are private and probably called from a method that already redraws; that still needs a look.

A test should give the view a marker smaller than the available height, with nonzero top padding. It should then assert that the vertical center of each line's bounds equals `markerBounds.centerY()`, within `lineSize` rounding. It should also verify that calling each setter marks the view dirty, and that `setMarkerSize` requests a layout.